`getDescription` in `LibraryVersionSet` can fail or return inconsistent text while another thread is changing the shared set of versions. Each call should build its description from one consistent view of the versions, taken while the set's lock is held.

Right now `getDescription` locks the shared `HashSet` behind `versionStore.target` but only wraps it with `Collections.unmodifiableSet`. That wrapper is a live view, so it still reads the shared set after the lock is released. The later call to `joinVersions` then iterates the real set with no lock held, so a concurrent writer can cause a `ConcurrentModificationException` or change the output partway through. The second synchronized block just takes a fresh view, which has the same problem. It can also disagree with whatever the earlier no-extra-versions check saw.

I'll copy the set into a new `HashSet` inside the first lock and wrap that copy. The second block then reuses the same snapshot, so the emptiness check and the joined text come from one state. Holding the lock across the whole string build would also work, but it keeps writers waiting longer than a cheap copy does. A test should modify the set from another thread while descriptions are being built and check that nothing throws.